The payment call in CardRepository and its neighbours refer to Gson through unclear single-letter names such as com.google.a.y, com.google.a.aa and com.google.a.af. That hides what the code does and ties it to those odd names. Use Gson's ordinary public type and method names instead.

Right now payItem posts uid, "channel" and "cash" and parses the reply body with new com.google.a.aa().a(...).t(), returning a com.google.a.y. Reading it, that is a JsonParser parsing a string and taking it as a JsonObject. Nobody can tell that from the letters, though. I'll spell it as JsonParser().parse(...).getAsJsonObject() returning com.google.gson.JsonObject, with the same request and the same returned object.

This cannot be a local edit. The same type also appears in RewardApi.fetchOrder, the Observable types in CardRepository2 and AccountRepository, and the casts in PayChargeAction and PaymentCallback. Their c("charge").t() calls become get("charge").getAsJsonObject(). Every throws clause and instanceof check on com.google.a.af becomes JsonSyntaxException, including the error toasts in BaseActivity and TempBaseActivity.

I'll search for any remaining com.google.a references. The build should compile against the real Gson artifact. A test should confirm that payItem still returns a JsonObject whose "charge" member is an object.